When a candidate uses a crosslinker other than the globally configured one, its mass-range check goes wrong. The interpeptide mass and the light/heavy choice come from the global Settings crosslinker, while specificities come from the candidate's own linker. The check should use only the candidate's own linker.

In this method, a local `xl` fetched from `Settings.getCrosslinker()` shadows the field, and `isLight` is read from it. The specificity strings come from `this.xl`. In the interpeptide branch, though, the mass compared against `Settings.getMaxMass()` is `pep1.getRealMass() + pep2.getRealMass() + xl.getRealMass(isLight)`, which uses the Settings linker. If the candidate's linker differs from the global one, or differs in light/heavy state, the range check accepts or rejects the candidate based on the wrong mass. Because the mass does not depend on link positions, the first matching position pair decides the result, so the error decides the whole candidate.

I'll drop the shadowing local and call the candidate's own `getRealMass()`. That probably sums both peptides with this linker's mass, so it keeps one definition of the candidate mass instead of a second copy here. I still need to confirm that it applies the light/heavy state the way this check expects. Any other use of `xl` later in the method now resolves to the field, which is what I want, but I'll scan the other cases to be sure. A test should build a candidate whose linker mass differs from the Settings crosslinker and check that the range decision follows the candidate's linker.